The main screen's activity code cannot be read or maintained. It calls AndroidX, Material and Google Mobile Ads members through unclear one- and two-letter names. It also reaches into library internals: it builds the drawer listener list by hand, syncs the toggle icon itself, fills the ViewPager listener list directly, and pulls the bottom sheet behaviour out of layout params.

I want the main screen written against the libraries' public, documented APIs. It should behave as it does today, so it builds against current library versions and future upgrades do not break it silently.

Right now the activity extends a class called j and implements NavigationView.a. It sets the toolbar with A(toolbar) and drives everything else through members like drawerLayout.n, bottomSheetBehavior.J, tabLayout.g(...).b(...) and interstitialAd.d. Worse, it copies library bodies inline. It creates drawerLayout.u and adds the toggle to it. It computes the toggle's slide position and content description and logs the "NavigationIcon is not visible" warning itself. It creates viewPager.S for the page listener. It checks for CoordinatorLayout.f params and casts the behaviour. It clears and refills bottomSheetBehavior.I, and logs the library's callback warning on every onCreate. Each of these depends on private field layout that a library upgrade will change.

The fix is to rely on the public API throughout. The activity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The hand-built blocks collapse into their public equivalents: addDrawerListener plus syncState, addOnPageChangeListener, BottomSheetBehavior.from, and setBottomSheetCallback. For the bottom sheet I keep the current semantics, where our SheetStateListener is the only callback. setBottomSheetCallback matches that replace-all behaviour, while addBottomSheetCallback would not.

A few mappings need care. The AppBarLayout call passes three booleans today, and the public setExpanded(true, true) takes two. I read the third as an internal force flag, so expanding with animation for positions 2 and 3 should still hold. The dialog's AlertController params become setCustomTitle, setSingleChoiceItems with checkedItem and the listener, and setNegativeButton(cancelText, null). The ad code moves to AdRequest.Builder with addNetworkExtrasBundle, keeping the "G" rating extra. loadAd, AdListener's onAdLoaded and onAdFailedToLoad, InterstitialAd.load, FullScreenContentCallback, and resume/pause/destroy in the lifecycle methods follow. Implementing the public listener interface forces an onNavigationItemSelected. I make it close the drawer at Gravity.START and return true. Whether the NavigationView actually registers this activity as its listener still needs a look.

Edge cases stay as they are. BottomSheetBehavior.from still throws when the exit container is not a CoordinatorLayout child with the behaviour, matching the comment that onCreate throws. getTabAt(0..3) is non-null only because the icons are set after setupWithViewPager, and the fragment and title lists must still grow in the same order. Back press finishes the activity unless both a network and adReady are present. Picking the already stored language still leaves the dialog open.

Other code moves along with this file. The listener and callback classes it uses are renamed to BannerAdListener and InterstitialLoadCallback. AppPreferences now lives in app.dictionary.data and exposes its helper as helper instead of dbHelper, so the language update uses settingsDatabase.helper. The adReady comment should say BannerAdListener sets it once the sheet banner loads, and I need to confirm that class really does so. The phrase test and flip card activities get the same AppCompatActivity, setSupportActionBar/getSupportActionBar and Mobile Ads treatment.

For tests, an instrumented launch of the main screen should pin down these behaviours:
- The drawer opens and closes from the toggle, and back press closes an open drawer.
- The four tabs carry their icons.
- Swiping to the favourites or history page expands the app bar.
- With adReady false, back press finishes the activity.
- With adReady true and a connection, back press expands the exit sheet, which otherwise starts hidden.
- The language dialog shows a single-choice list with the stored language checked and a cancel button.